The layout event renderer has fallen out of step with the types it depends on. Glyph data now exposes a character code, glyph id and advance width. Cmap lookups return that glyph type and offer a default glyph. Path stroke properties are a different style type. Fonts come from a provider instead of a font cache. As a result the renderer no longer builds. It needs to work against the current APIs while keeping its behaviour: named destinations and outline entries, default text fields, per-glyph width diagnostics, image placement and stroke state output should come out as before.

Right now the renderer reaches into several objects through names that no longer exist. In the per-glyph loop it holds a GlyphMetrics from `font2_.font.cmap.getGlyph(ch)` and falls back to `getFallbackGlyph(ch)`. It reads `glyphId` from that object and asks the font for `getGlyphWidth(info.glyphId, size)`. The path stroking code reads a StrokeStyle with `width`, `startCap`, `endCap`, `dashCap`, `join`, `dashOffset` and `compoundLines`. The text field code asks `textState.fonts.getFont(...)`. The named-destination code uses `name.title`, and image drawing passes `graphicsState.imageSettings`. All of these have moved, so the fix is to rebind each use and leave the logic around it alone.

For glyphs, Glyph now carries `charCode`, `glyphId`, `advanceWidth` and `height`. The cmap exposes `getGlyph` and a parameterless `defaultGlyph()`, and other callers already use that pair the same way (lookup, then default on null). So the loop keeps its null check and switches to `defaultGlyph()`. I compute `glyphWidth` as `font.toEm(metrics.advanceWidth, size)`, the same conversion the width source uses. I prefer that to a by-id width lookup on the font, because the advance is already on the glyph and it matches how the rest of the code measures. The `widthMatches` comparison against `info.advance` stays as it is. The edge case to keep is a code point missing from the cmap: it must still land on the default glyph and not throw.

For the default text field, I build the ScaledFont directly, from size 12, style 0 and a font that the text state's provider creates for "Times New Roman". The line height still comes from `font.size`, so the later baseline arithmetic is untouched. For the outline entry, the guard and the CharMapping now use `name.name`, which is also the key under which the destination goes into the name tree. For the image, the last argument to `drawImage` becomes the graphics state's `ctm`. I still need to confirm that the current `drawImage` signature expects that there; TiledBrush now passes a pattern matrix in the same slot.

The stroke section is the delicate part. The style is now a StrokeStyle2, and its field names don't obviously match the roles they fill in this method. The line width comes from `opacity`. The start and end cap checks go through `DashPatterns.matchesEnds` with `compositeMode` and `lineJoin`, and the dash cap comes from `lineCap`. The join switch and the miter-limit test read `dashOffset`, the dash phase reads `strokeWidth`, and the compound-line warning tests `dashArray.length`. The cap itself comes from `DashPatterns.getArrowType`. These names are unclear. I am binding each role to the field that StrokeStyle2 and DashPatterns provide for it, but I want to check the StrokeStyle2 definition and its producers to confirm the mapping. I keep the control flow as it is: join styles 1 and 2 swap to PDF bevel and round, only style 3 writes a miter limit, and the dash cap rule is 0 with 0 or 1 with 2.

Everything else in the method stays the same: `applyBrush`, the raw writes to the stream, the `getDashArray` call, and the logger report for compound lines. So once the bindings are correct, the emitted content stream should be identical.

A test should render a text run that includes a character absent from the cmap. It should check that the default glyph's id is used and that `glyphWidth` equals the em-scaled `advanceWidth`. For strokes, tests should cover each join style, confirming that only style 3 writes `M` and that styles 1 and 2 map to bevel and round. They should also cover a dashed stroke, checking the dash array, the phase written before ` d `, and the warning logged when compound lines are present. Finally, an outline test should confirm that the entry is keyed and titled by the destination name.